Shared-preference keys such as "nav_setting_config" are hard-coded as string literals in several places, and the same key is typed again wherever it is read and written. A typo in any copy would quietly split the stored value. Storage keys and similar magic values should each be defined once and referenced everywhere, so reads and writes cannot drift apart.

In MainPresenter, when the city response has otherNevigationSwitchEnable == false, the code reads a NavSettingConfig from SPUtil under the literal "nav_setting_config". It forces navType to NavType.INSIDE and saves it back under the same literal, falling back to a fresh NavSettingConfig() when nothing was stored. The read and the write depend on two separate copies of one string. Other code that handles this config probably spells the key out as well, which I still need to check. I'll reference Constant.StorageKeys.navSettingConfig from the basecommon constant package instead. The value has to stay exactly "nav_setting_config", or existing installs lose their saved config.

The same cleanup covers MainActivity's "WINDOW_TIP_DATE", WindowManagerHelper's "WINDOW_X"/"WINDOW_Y", the GPS broadcast action in LocationHelper, and a few other magic numbers. For each one, the constant's value must equal the old literal. A test should check that a config saved before the change still loads under the new key, and that the null-config path still writes a default.